The certificate path loader has no shared way to assemble certificate input or to fetch its stored text entries. Code that needs a single byte stream built from several encoded certificates, followed by a fixed trailing text, has nowhere common to get it. Text entries kept in an encoded table have to be turned into strings at each use, with no reuse. Checked exceptions raised inside reflective calls are awkward to pass on unchanged. The loader should offer these in one place, with stable results and caching, so callers stay short and behave the same way.

Today PkixCertPathLoader already imports ByteArrayInputStream, InvocationTargetException and Collection, and it works with reflection. It has no private support for three things its callers probably need. The first is joining a collection of byte arrays into one buffer. The second is getting readable strings out of the stored text table. The third is throwing a caught Throwable on without a throws clause. I plan to add these as private static helpers at the end of the class so the existing methods keep their shape.

For joining, I write each array into a ByteArrayOutputStream in iteration order and then append one decoded text constant as UTF-8. That way the trailing text always comes after every array, and an empty collection gives just that text. ByteArrayOutputStream.write(byte[]) is declared to throw IOException, but that never happens in memory, so I wrap it in a RuntimeException rather than make callers handle it. The constant is requested with fixed arguments. The key is held in a long, but only its low 32 bits take part, because it is narrowed to int at the call. I am leaving those values as they are and not working out what they resolve to.

For the text table, I map the arguments to an index masked to 16 bits, so it always lies in 0..65535. The index has to be valid in both CERT_TYPE_NAME and decodedCache. The first char of the stored entry picks a byte value from a fixed 256-way switch: cases 0..254 are listed and everything else goes to the default. That value is combined with the caller's y and s to seed two rolling byte keys, one for even positions and one for odd positions. Each key is updated from the char just processed, so an entry only makes sense when it is read from its start, in order. The result is interned and cached, so later calls for the same index return the cached string whatever y and s they pass. That is acceptable only while each index is always requested with consistent arguments. I also considered a plain lookup map, but the table is already held as encoded strings, so decoding lazily on demand avoids doing all of the work up front.

There are some edge cases to respect. The stored entry must be non-empty, because its first char is read before anything else. When the table value is subtracted from a seed byte the result can go negative, so I add 256 to bring it back into 0..255. The cache is not synchronized. Two threads could decode the same entry at once, but they would write equal interned strings, so the harm is probably limited to repeated work.

For exceptions, a generic rethrow casts to an erased T and throws it, and the return type of RuntimeException lets callers write throw in front of the call. I also add a trivial identity helper that returns the exception it is given. The three static fields TEXT, CERT_TYPE_NAME and decodedCache are final, so they need a static initializer elsewhere in the class, and I still need to check that it fills the table and sizes the cache large enough for every index used. The new java.io and charset imports sit above the existing ones, and ordering them is cosmetic.

Tests should pin down a few things. The join must preserve input order, and the trailing text must come last, including when the collection is empty. A repeated lookup of the same index must return the identical cached instance. The rethrow must deliver a checked exception unchanged, without any wrapping.